Screen-scaling calls for padding, margins, sizes and text-size levels are reached in several different ways across the app. Some screens go through the base fragment's `screenAdapter`, others through the base fragment's `viewUtil` or `ViewUtil`, and activities through the base activity's `screenAdapter`. The point-wrong-record screen is one of the places using the fragment's `screenAdapter`. Every screen should use one shared helper that it can call directly, without going through a base-class member. The visible result must stay the same: identical padding, margins, checkbox sizes and text-size levels. This makes the code easier to read and lets the base classes stop exposing these members.

Right now `initViewData` in `PointWrongRecordFragment` sets all of its layout tweaks through `BaseFragment.screenAdapter`. These are padding of 10,3,10,3 on the topic, answer and analyze labels. The question and analyze webviews and the time row get margins of 0,10,0,15. `ll_answer` gets padding of 0,10,0,10. The text-size levels are 3 or 4. Each checkbox in the list gets a 30 by 30 size and text-size level 3. The fragment reaches the scaler through a static member of its superclass instead of through a utility it owns.

The trouble is not wrong output on this screen. The same scaling feature is spelled differently everywhere. `AnswerRecodeFragment` calls `BaseFragment.viewUtil`. `AnswerFragment` calls `BaseFragment.ViewUtil`. The activities for nickname, gender and situation-work answers call `BaseActivity.screenAdapter`, and `ModifyGenderActivity` also uses its `scaleSize`. With four spellings for one job, any cleanup of the base classes risks breaking callers, and a reader cannot tell whether these are separate helpers with different behaviour. I want every caller to use one static entry point, `com.velvevel.youpuparent.util.ViewUtil`, which sits next to `GsonUtil`, `Logger` and `StringUtils2` in the util package.

I am choosing static calls on a util class over other options. One option is to settle on a single field name in `BaseFragment` and `BaseActivity`. That would still tie view code to inheritance, and it would still need two fields, one for fragments and one for activities. A static helper works the same from both, and it matches how the other util classes in this package are used. The only per-call change here is the receiver, so I keep the method names exactly as they are: `setPadding`, `setMargins`, `setTextSizeLevel` and `setSize`. That keeps the edit mechanical.

In this file the change is the import plus swapping the receiver on each call. No argument changes. The checkbox loop keeps 30,30 and level 3. The next loop, which calls `setClickable(false)`, is untouched. The screens that share the pattern change in the same pass: `AnswerRecodeFragment`, `AnswerFragment`, `ModifyNickNameActivity`, `ModifyGenderActivity` (including its `scaleSize(20)` calls) and `SituationWorkAnswerAcitivty`, plus probably others. `ViewUtil` has to provide every method those callers use, including `setImageSize`, `setRightMargin`, `setTopMargin`, `setLeftMargin` and `scaleSize`. Once the switch is done, the old base-class members may have no callers left. Whether to remove them still needs a look across the whole project.

One edge case: the static helper has to scale from the same screen metrics the old instance used. If those metrics were set up when the base class was created, `ViewUtil` must be initialised before any fragment's `initViewData` or activity's `initListeners` runs. Otherwise the values would be scaled wrongly or not at all. The statusCode width passed by the nickname and gender activities should also keep whatever meaning the old `setSize` gave it.

A test should pin down that, for a known screen size, each view on this fragment ends up with the same pixel values as before. That covers the padding and margins of the labels, webviews, time row and `ll_answer`, the resolved text sizes for levels 3 and 4, and the 30 by 30 checkbox size scaled the same way. A simple check that `scaleSize` returns the expected value for a fixed input would also catch an uninitialised helper.